PlaceHolderKeyView does not compile. It refers to the drawable resources class through an import and a name that the generated R class of the gaming package does not expose. The delete icon for placeholder keys should resolve normally so the module builds again.

The view imports com.netease.android.cloudgame.gaming.R$drawable and sets the delete button's image with R$drawable.gaming_icon_delete_white_bg. In Java source, drawable is a nested class of the generated R, so it is reached as R.drawable. A top-level type named R$drawable is not something the resource generator produces, and the compiler cannot resolve the import. The fix is to import the package's R and use R.drawable.gaming_icon_delete_white_bg. The resource itself stays the same, as do the padding and the 30dp layout params.

I could instead import the nested class directly as R.drawable. Importing R keeps the usual Android convention and leaves room for other resource types later without more imports. The same odd naming probably occurs in other classes of this module, so I need to search for "R$" and fix those too. Beyond a successful compile, a quick instrumentation or Robolectric check that the delete view gets a non-null drawable would confirm the reference resolves.